Several members of the KTV room object have names that do not say what they hold. `isInRoom` really reports whether the session is connected. `playTime` holds the uid of the current singer, not a time. `isBlocked(uid)` really answers whether that user is the current singer. These names mislead anyone reading the room screens or the tests. The room should expose these with names that match their meaning, and every caller and test should read correctly.

Today the room object is reached through `KtvRoomHolder.getRoom()`, and three of its members are misnamed. `isInRoom` is what the tests wait on before they touch the room UI, and it is what `TopAreaFragment` checks before following the host. `getPlayTime()` is passed to the personal material dialog, used to look up host info, and posted in the follow `LongPairEvent`, so it must be a user id. `isBlocked(singer)` is used in a test to mean "this user is singing here". Even the local variable in `refreshHostInfo` is called `playTime`, although it holds a uid.

I'm renaming these rather than adding aliases, so the old misleading names go away entirely. The new names are `isConnected`, `getSingerUid`/`singerUid` and `isCurrentSinger`. The behaviour stays the same. That means every caller has to move over, including the "room" wait in each Robolectric test. This test's wait becomes `isConnected == true` plus the `select_songs_btn` check. The comment in `TopAreaFragment` also has to name `isConnected`. The existing tests should keep passing unchanged apart from the names, which confirms that nothing changed in behaviour.